Validation failures from the server, meaning HTTP 422 with a message, are reported as a type called AccessCredentialsSuccess. That name suggests a successful credential check, which is the opposite of what happened, and it misleads anyone handling the failure. The result and error helpers are also spread across several packages (exceptions, util, results, model) with different names and call styles. I want a single home for these error types and helpers, and a 422 that reads clearly as a validation failure. It should behave the same for every repository call and sync task.

Right now fetchPreauthorizedAccess treats any non-2xx response as a failure. If the error body does not parse, it returns EmptyResult. If the parsed code is 422, it wraps the server message in AccessCredentialsSuccess. Any other code gives EmptyResult. In the catch blocks, InvalidCredentialsException passes through unchanged, and any other Throwable goes to the extension e.logAndEmptyResult() from util. Neighbouring files do the same thing with different imports. The sync tasks use results.toFailure and emptyResponse, and the work-order comment code uses model.emptyResult and onErrorResult. The problem is mostly naming and scattering, not control flow.

I plan to consolidate everything under the errors package: EmptyResult, InvalidCredentialsException, NetworkException, a new ValidationException for the 422 case, plus emptyResult and logAndEmptyResult. I considered keeping AccessCredentialsSuccess and only moving it, but its name contradicts its meaning, so it is better to replace it. For logAndEmptyResult I'm switching from an extension to a plain function taking the throwable. That way it reads the same as the other top-level helpers and matches how the sync tasks' toFailure calls get rewritten. The 422 branch, the null-body branch and the catch ordering stay exactly as they are. The comment above the error branch has to name ValidationException.

Other callers need the same edit: updatePreauthorizedAccess, WorkOrderSyncTask, UnitSyncTask, postWorkOrderComment, and probably more. Any code that catches or checks for AccessCredentialsSuccess, such as UI error mapping, still needs a look, or validation messages could silently stop showing. Tests should pin down three things: a 422 error body yields a failure of type ValidationException carrying the server message, an unparsable or non-422 error yields EmptyResult, and an unexpected exception is logged and turned into an empty-result failure.